The AppLovin interstitial manager no longer fits the shared ad-framework API that the other vendor adapters (AppLovin rewarded video and native, MoPub interstitial) are moving to. It still uses the older names for debug-log checks, error creation, the app context and the placement requirement check. Bring it in line with the rest of the adapters so the module builds against the updated core and all vendors read the same way. Load, fail and show behaviour must stay as it is: the same error codes, the same vendor error text, and mute still applied before showing.

Right now the manager's load listener checks AcbLog.isDebugEnabled() before logging the received ad. It reports a null ad through AdErrorFactory.createError(20) and an SDK failure through AdErrorFactory.createVendorError("ApplovinInterstitial", describeError(errorCode)). The load path gates on AdChecker.check(AcbContext.getContext(), adPlacement.getRequirements()) and otherwise fails with createError(14). Show gets the SDK with AcbContext.getContext() so it can set the mute flag from the AcbAd. The sibling adapters are switching to AcbLog.isDebugging(), a single overloaded AdErrorFactory.create for both numeric and vendor errors, AcbContext.getApplication(), and AdChecker.canLoad(context, placement.getConfigMap()). This class has to follow them, or it ends up as the one caller still on the old names.

I am keeping this a mechanical rename and not adding local wrappers or a compatibility shim in the manager. The other adapters call the core API directly, so a shim here would only hide which names are current. The MoPub adapter already calls AdErrorFactory.create(14) with an int, which suggests the numeric overload is the intended form. Each call site keeps its arguments as they are: codes 20 and 14, the literal "ApplovinInterstitial" vendor tag, and the describeError text. The ApplovinInterstitialAdapter cast, with its stated ClassCastException assumption, and the swallowed markLoadStart failure stay untouched.

Two swaps are not obviously the same thing and still need a look. The first is whether getApplication() returns the same object that getContext() did, or at least an application-level context that AppLovinSdk.getInstance accepts the same way. The SDK instance is shared, so a different context could in principle mean a different setup. The second is whether canLoad over getConfigMap() applies the same requirement rules that check over getRequirements() did. If it reads a wider or differently keyed map, placements that loaded before could start failing with 14, or the other way round. I also need to find every remaining use of the old names across the project so nothing half-migrated stays behind.

A test should pin down the observable contract. When requirements are not met, loading reports error 14 and the AppLovin ad service is never asked for an ad. A success callback with a null ad reports error 20 and caches nothing. A failure callback reports a vendor error tagged "ApplovinInterstitial" carrying the described error code, and ends the perf trace. Showing a loaded ad sets the SDK mute setting from the ad's isMuted() before showAndRender runs.